The menu tests stop short of two behaviours. The first test checks that a refresh alarm for UpdateReceiver is set about 27 to 28 days ahead, but never fires it, so nothing shows that the alarm reloads the menu from the server. The fallback test covers the country file, the general file and dropping unknown billing features, but not the "show_links" setting. When a user hides links, the app should ask for the link-free menu, and rows such as "What's new" should be gone. Both gaps should be covered so that regressions are caught.

Right now the first MenuTest test looks for the refresh alarm itself. It walks the shadow AlarmManager's scheduled alarms, picks the one whose saved intent targets UpdateReceiver, asserts it is not null, and checks that its trigger time falls 27 to 28 days out. That proves an alarm exists. It does not prove the alarm does anything. If UpdateReceiver stopped loading the menu, or the alarm pointed at the wrong intent, this test would still pass.

ScheduleTest now has a static alarm(app, id) helper, and PaidFeaturesTest already calls it, so the time-range tests share one way of finding an alarm. I want the same for lookup by receiver class, so I'll call ScheduleTest.alarmFor(app, UpdateReceiver.class) instead of repeating the loop here. That helper probably also serves other tests that find alarms by receiver. I still need to check that it exists in ScheduleTest with this signature and fails clearly when no alarm matches, because the local assertNotNull goes away. I'll keep the day-range assertion unchanged.

After the timing check I'll clear BackendServer's recorded requests, fire the alarm through the shadow AlarmManager, then idle() and runServices() so that both the broadcast and any service it starts get to run. The test should then assert that "/menu/menu.json" was requested. Clearing first matters, because the earlier load in the same test already asked for that file; without it, the assertion would pass no matter what the alarm did. This test still sets no SIM country, which is probably why the general file is the expected request here.

The second test gets a second half for hidden links. After the fallback checks, I'll save "show_links" as false through SettingsHandler.saveInSettings, call DynamicMenuService.updateDynamicMenuData again, and run services. Then I'll assert two things: that "/menu/menu_no_links.json" was requested, and that rowNames() no longer contains "What's new". This part deliberately runs after the SIM country is set to "xx". I need to check that the backend serves menu_no_links.json under the general path, or the request assertion could pass while the rows never change. I also need to check that the requests from the first half don't already include menu_no_links.json. Clearing requests before this step would remove that doubt. The test is renamed so its name mentions the hidden links, and its comment says so too.

Lastly, the individual org.junit.Assert imports collapse into a wildcard, and ScheduleTest and SettingsHandler need imports.